The news ticker on the story detail screen should advance on its own and, after the last story it has, go straight back to the first story one interval later, the same as every other step. Today it is only known to get back to the first story eventually. It may linger on the last story or pass through other pages before landing on the first, which looks broken to readers. The wrap should be direct and on time, and the tests should hold it to that.

The detail test in showsStoredItemThenDetailWithMovingTicker... records each onPageSelected position and waits until the last index has been selected and a later 0 follows it. That condition is loose. It passes if the ticker pauses for several intervals on the last story, and it passes if the ticker steps back through the middle pages before reaching 0. It also records only positions, so it cannot say anything about timing. The ticker code probably handles the end of the list separately from normal steps, and that is where a late or indirect wrap would come from. I still need to look at how the ticker schedules its next move and what it does when it runs out of stories.

To pin this down, I want a timestamp with every selection. I'll store position and System.nanoTime() pairs, wait until the last page has been shown and then left, and then require that the very next selection after the first time the last page appears is 0. The gap between those two selections must be under twice Config.TICKER_INTERVAL. Two intervals allow for scheduling jitter but still fail a wrap that skips a whole tick or walks back page by page. Since the check now depends on timing, I'm raising the test interval from 300 to 500 ms so slow emulators don't produce false failures. The existing check that every page change happens on the main looper stays as it is.

The fix itself belongs in the ticker's scheduling, so that the step after the last item sets position 0 right away without a smooth scroll through the intermediate pages. The main screen's pager test also gets an extra step: a single left-arrow click is now expected to leave the pager on item 5, before the existing twelve clicks bring it to 0. That neighbouring navigation behaviour probably needs a look alongside the ticker change.